The web screens, including the EULA and privacy screens and their shared base activity, enable the action bar's up/back arrow through an opaque call, `c().b(true)`. Nobody can tell what it does or safely change it. These screens should state the intent directly, with the back arrow behaving exactly as it does today.

Today `loadPrivacyText` and `loadUserEulaText` each call `c().b(true)` right after `setTitle`, and `BaseWebActivity.onCreateActivity` makes the same call before `setContentView`. From where it sits, the call is probably getting the support action bar and enabling the home-as-up arrow. The names are unclear, though, so a reader has to guess. I'll replace each call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This is the standard support-library spelling and keeps the same argument. I'm not adding a helper in the base class, because the direct call is already self-explanatory and matches how other screens would normally write it.

`getSupportActionBar()` can return null if the theme has no action bar. I still need to check that these activities' themes provide one, and that the old `c()` wasn't doing anything beyond returning the action bar. Other places that use the same `c().b(...)` pattern probably need the same treatment. A test should confirm that the up arrow is shown on the EULA and privacy screens and that pressing it still navigates back.